The WeChat article list on the friends screen ignores the selected tag. The request carries only the page number, so every tag shows the same articles. The first load also runs before any tag is known. The list should load the available tags first, then fetch the first page for the chosen tag. Paging and retry should stay on that tag, and the loading indicator should clear when a request finishes.

Right now `initData` creates `networkModel` and then calls `loadPage(tagId)` directly. The request sends only "page", as a string built from `currentPage`. `tagId` goes into `loadPage` but never reaches the server. On top of that, the first call happens before any tag list exists, so `tagId` probably holds only its initial value. I'll add a "tag_id" parameter, converted to a string the same way "page" is. `initData` will then start a step that fetches the tags and, once they arrive, loads the first page. It has to run after `networkModel` is assigned, because the existing comment says `loadPage` depends on it. I'm choosing this over keeping the direct `loadPage` call because a first page requested before the tags exist would not match any real tag.

The success and error callbacks currently call `hideLoading()`. I'll switch them to `hideDialog()`, which probably matches the dialog the loading path actually shows; I still need to confirm which helper dismisses it.

For edge cases, the tag request can fail. Switching tags should probably reset `currentPage`. Load-more and retry must keep the same `tagId`. A test should check that each request carries both "page" and "tag_id". It should also check that a failed page 2 is retried as page 2 for the same tag, and that the indicator clears on both success and error.